The mutandis item's right-click handler names its procedure-dependencies map with a dollar-prefixed identifier, and the vampire hat and cape armor-model overrides name a parameter with a leading underscore. These names are hard to read and break usual Java naming style. They should become plain descriptive names, with behavior unchanged.

When the mutandis item is used on a block, it builds a HashMap of "entity", "x", "y", "z" and "world" and passes it to MutandisRightclickedOnBlockProcedure.executeProcedure. The local variable is called $_dependencies. A dollar sign is legal in Java, but it is unusual for a hand-maintained local, and linters or readers may take it for a synthetic or template name. I will rename it to _dependencies and update every put and the executeProcedure call to match. The map keys and the call itself stay the same, so the procedure gets exactly the same inputs.

In the same pass, the vampire hat and cape getArmorModel overrides rename their BipedModel parameter from _default to defaultModel, along with its one use when copying field_217113_d. Renaming a parameter does not change the override signature. The variables are block-local and parameter-local, so nothing else needs to change. A test only needs to confirm that right-clicking still runs the procedure with the same five entries and that the armor models still render.